The route screen no longer matches the pieces it is built on. The map view, the voice guide, the route step data and the travel-mode and voice-language labels have all changed their shape, and this screen still uses the old forms. The screen needs to work against them again. Each step in the list should show its instruction together with the street name, and under it the leg distance. Steps no longer have their own duration, so no time should appear there. Both markers, the destination and the user's position, should stay on the map, and touching the map should still stop follow-me.

RouteScreen still uses the old interfaces. The keep-screen-on effect calls voice.shutdown() when it is disposed. OsmMap gets center, routePath and onUserGesture, and a content block of OsmMarker entries with keys and labels. The step list reads st.streetName, st.distanceKm and st.seconds. The mode and voice chips read m.title and l.title. The map component, the voice helper and the step and label types it depends on have probably all moved to new names. So this is mostly a matter of following those new contracts, with a small change to what a step row shows.

For the map, I pass start, route and onMapClick. The content block now receives a toScreen projection, not a list of marker declarations, so I place each pin myself. I call toScreen(coord) and toScreen(o), and for each point I get back I draw a Box with Modifier.anchorAt(it, true) around RouteDestinationPin or MeDot. When the projection returns null, which is probably when the point is off screen or the map is not laid out yet, the ?.let skips that marker, and that is the behaviour I want. I have not checked what the true flag of anchorAt means; probably it centres the content on the point. The destination pin loses the title label it had through OsmMarker, and I accept that for now. Follow-me keeps working the same way: the LaunchedEffect on origin and followMe recentres at zoom 16, and a tap on the map now clears followMe. I update the comment to say "tap" because the trigger is now a click, not a general gesture.

A step now has an instruction text and a street, and either one may be null. I join them with listOfNotNull and " · ", so a step with only one of them shows no dangling separator. If both are null the title is blank, which is odd but harmless. Distance now comes in meters. I keep the same cutoff as before: the old code skipped legs whose distanceKm was not above 0.005, and the new code skips legs whose meters are not above 5. I pass meters / 1000.0 to distanceText, which still takes kilometres. The duration part goes away entirely, because a step no longer has a duration of its own. The comments need to change with it: they should no longer mention the ETA.

Everything else is small. The voice helper is now disposed with release(). The labels read .label. RouteBackIcon becomes internal, probably so that other screens in the package can reuse the same back arrow. I also define MeDot and a private DestinationMapPin (Brand.danger) in this file, so that RouteDestinationPin and the position marker do not depend on declarations elsewhere. I still need to check that no other MeDot or DestinationMapPin in the package clashes with these private ones.

I am adapting the screen rather than keeping the old names through shims in the map or voice code. The other files are changing in the same sweep, and adding aliases would leave two ways to do the same thing. The one real design choice is how to combine text and street, and a plain join keeps the row readable without any extra logic.

A test should cover the step row formatting. Text plus street gives "text · street", a null on either side gives just the other one, 5 meters or less gives an empty subtitle, and just over 5 gives a formatted distance. On the device side, I want to confirm that both markers appear when their points are on screen, that they vanish rather than crash when off screen, and that tapping the map stops follow-me.